The target leaderboard's advanced filter screen does not let people narrow the ranking by gender or age in a way that reflects the riders actually on the board. A user should open the filter from the leaderboard and see gender and age-band choices drawn from those riders. The activity and city choices should keep listing what the riders have, such as "Running" and "Pune". Applying, say, Female and 30-39 should re-rank the board with only matching riders, and the leaderboard request should carry that gender and age. Without this, the advanced filters cannot narrow a target leaderboard by those traits.

Today the leaderboard test seeds two riders through a `rider` helper that builds an account map with id, names, mobile number and city, and stores it under the accounts table. The helper returns nothing, so a test has no way to give a rider a gender or a date of birth. The existing test only checks ordering: the row showing 50 sits above the row showing 10, and the rank text reads "2 of 2". Nothing exercises the filter screen that opens from `ll_filter`, and nothing checks what the spinners offer or what reaches the server when the user applies a choice.

The gap is that gender and age do not work as filters for the target leaderboard. I suspect the filter screen either fills those spinners from a fixed list or leaves them empty, and that the chosen values never reach the `TARGET_LEADERBOARD_URL` request, but I still need to read `LeaderboardFilter` and `TargetLeaderboard` to be sure. The fix itself lives there: the filter screen has to collect the genders present on the riders' accounts, turn each date of birth into a ten-year band such as "30-39", keep "Select Gender" as the default, and send the chosen values back in the result intent. The leaderboard then has to add gender and age to its request and rebuild the list from the reply.

I want the options to come from the riders' own data rather than a hard-coded list of genders and age bands. A fixed list would offer choices that match nobody and could drift from the values stored on accounts. Building the options from the data keeps the spinner and the server's filtering in step. The filtering itself I leave to the server. The assertion is on the request parameters, so the client only passes the choices along and shows what comes back.

Age is the tricky part. The band depends on today's date, so a date of birth near a birthday or a decade boundary moves between bands over time. The test seeds 1991-06-15 and 1975-06-15 and expects "30-39" and "50-59" among the age options, so I need to compute age to the day and be aware that the band set can shift with the clock. Riders with no gender or no date of birth should simply add no option rather than a blank entry or a crash. The spinners probably fill in asynchronously, which is why the test waits for both adapters before reading them.

To support this, the `rider` helper returns the account map so setUp can add "gender" and "dob" with `putAll`: Asha is Female, born 1991, and Bala is Male, born 1975. Nothing else in setUp changes, so the existing ordering test should still pass. The new test uses Robolectric's `shadowOf` to catch the intent started by the filter click, builds the filter activity from it, and feeds its result back into the leaderboard with `receiveResult`.

The test has to pin down four things: the gender spinner holds "Select Gender", "Female" and "Male"; the age spinner holds both bands; the activity and city spinners still list "Running" and "Pune"; and after choosing Female and 30-39 and pressing `btn_apply`, the 50 row leaves the board while 10 stays. It also checks that the last leaderboard request carries gender "Female" and age "30-39". That request check ties the behaviour to what is sent, not just to what happens to render.